LaunchCoroutineWithValue and its sibling suspend lambdas in app.ui still compile against a set of private coroutine and function types: the Continuation2 continuation, the SuspendFunction2 interface, and Unit from the core package. Other parts of the code base are moving to the standard Kotlin runtime types, so these classes no longer line up with callers that pass a kotlin.coroutines.Continuation or expect a kotlin Function2. The class should be declared and called through the standard Kotlin types while behaving exactly as it does today.

Today LaunchCoroutineWithValue extends a SuspendLambda from the lambdas package and implements SuspendFunction2. Its constructor, its create override and the cast inside invoke all go through Continuation2. invoke builds a fresh instance through create, passing obj2 as the continuation and obj as a ListenerHolder, so the arguments are swapped relative to invoke. create stores the holder in value, and invoke then runs invokeSuspend with Unit.INSTANCE and returns Unit.INSTANCE. The trouble is only the types. Callers that work with kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2 cannot hand their objects to this class.

I'll switch to SuspendLambda from coroutines.impl, Unit from kotlin, and Continuation from kotlin.coroutines, and have the class implement Function2<Object, Object, Object>. A thin adapter kept around the old types is the other option, but sibling classes such as NightPrayerSaveCoroutine, ReadingPlanSaveCoroutine, EditTextSetupCoroutine and WindowInsetsContinuation are getting the same direct swap, so an adapter would only leave this class as the odd one out. The body stays as it is: a fresh instance per call, the argument order, and the value field set in create. The create override must still match the new base class's signature, which now takes and returns Continuation. I still need to check that coroutines.impl.SuspendLambda has a constructor taking (int, Continuation).

Any caller that still builds this lambda with a Continuation2 will stop compiling. That includes whatever sits in the ResultKt area, so it probably needs to move over as well. A test should invoke the lambda with a ListenerHolder and a Continuation and check three things: Unit.INSTANCE comes back, the new instance's value holds the holder, and the original instance's value stays untouched.